The song clip dialog's Confirm saves the clip and dismisses the dialog with its own copy of that logic. The shared UI action runner, which is meant to cover this same action, still fails for it. There are two paths for one action, and the shared one is broken. Confirm should go through the shared runner and keep its behaviour: the clip from the dialog's title, start and end is saved, and only then does the dialog close.

Today uf4c keeps the callback, song and three states as fields. Its invoke calls runBlocking around SongClipCreator(...).create(), casting the states to TypedMutableState, then calls onDismiss and returns gj3.Ϳ. UiActionRunner has no kind 1 branch. That body sits in UiActionRunnerOtherKinds and waits on ListUtils.createSongClip and a five-argument SongClipCreator, so the runner throws for it. I will move the kind 1 branch into UiActionRunner.runAction and remove it from the other-kinds holder, updating that file's comment. I also need to supply the five-argument SongClipCreator, which casts the StateHolder states through to x61 and ignores the null continuation, and a ListUtils.createSongClip that blocks until create() finishes. Then uf4c only builds a UiActionRunner from its five values in the same order and calls it from invoke. That leaves one place that decides what Confirm does.

I still need to check that UiActionRunner's five-argument constructor really selects kind 1. I also need to check that the unchecked casts of un to Function0<Unit> and of x61 to StateHolder hold at runtime. Because createSongClip uses runBlocking, the clip is stored before onDismiss runs, as it is now. If create() throws, dismiss is skipped. A test should check that after invoke the clip is saved with the title, start and end from the states, that dismiss runs once and after the save, and that the result is still gj3.Ϳ.